The forgot-password OTP screen hardcodes the user type "1" in its verify-code and resend-OTP requests, and sibling screens hardcode similar values. The user type sent to the server should come from one shared app-wide definition, so the value stays consistent and can be changed in one place.

Right now ForgotPassOtpActivity builds two JSON payloads: the OTP verification one, which carries ent_phone, ent_register, ent_user_type and ent_code, and the ForgotPasswordWithOtp resend one, which carries ent_date_time, ent_mobile and ent_user_type. Both put the literal string "1" for ent_user_type. The same literal appears in ForgotPwdActivity and ForgotpassNewPassActivity. LoginActivity does the same thing with "2" for ent_device_type. If the user type ever differs between builds or changes, each literal has to be found and edited by hand. That invites drift across screens in the same flow.

I'll read the value from AppConstants through getUserType.value in this file and in the other forgot-password screens, and read the device type through getDeviceType.value in login. I'm leaving ent_register as "1" because it is a separate flag, not the user type. The wire value has to stay "1", so I need to check that the constant resolves to exactly that string. A test on the built request JSON should confirm that ent_user_type is unchanged in both requests.